The profile screen always shows the app version as "0.10.5", no matter which build is installed. The layout binds a version value, but whatever the fragment would pass in is ignored, so the label goes stale as soon as the app is released under a new version. Drivers and support staff read this label to find out which build someone is running. It should show the real installed version in both the portrait and landscape profile layouts, and it should update whenever the binding is given a version.

Right now setAppVersion in the profile binding only stores the value in mAppVersion. It sets no dirty bit, never calls notifyPropertyChanged, and never asks for a rebind. In executeBindings, tvAppVersion is written only when the invalidate-all bit 0x40L is set, and the text written is the literal "0.10.5" instead of mAppVersion. So the version label never reflects anything the fragment supplies. The landscape binding implementation has the same defect and needs the same fix.

I want appVersion to behave like user already does. Its setter should set bit 0x10L under the lock, fire notifyPropertyChanged, and call requestRebind. The flag table already skips from flag 3 to flag 5, so 0x10L is free, and I will list it there as appVersion. In executeBindings I read mAppVersion into a local next to user, and I write that local to tvAppVersion whenever bit 0x10L or bit 0x40L is set. Checking the mask 0x50L covers both cases. A first full invalidation that happens before a version is set probably writes null, which leaves the text empty. Once the setter runs, the text is corrected. I am not hooking the version into the user-change path, because a user update has no reason to touch this label.

On the fragment side, ProfileFragment should set binding.appVersion right after inflate, using a helper it imports from util; I still need to confirm getAppVersion exists there. A test should open the profile screen in both orientations and check that tvAppVersion matches the installed version name, not a fixed string. It should also check that setting a new version on the binding updates the label.